The search box on the together-deal list no longer feeds the fragment's keyword. The inverse listener points at a view and a variable under names the current binding probably no longer uses. Typed search text should reach fragment.keyword again, so that searching filters the list.

Today the listener's onChange reads the text with TextViewBindingAdapter.getTextString(binding.searchEdit). It takes the TogetherDealListFragment from binding.fragment, then sets fragment.keyword to the text. The binding this listener works with probably now exposes the edit text as searchInput. It probably holds the fragment under a variable named viewModel, even though that variable is typed as TogetherDealListFragment. That name is unclear, but it is what the binding seems to use. So the listener points at names that no longer match, and the keyword never reaches the fragment. The same kind of renaming runs through the other inverse listeners in this change, for example mboundView and mViewModel fields and nameInput.

I keep the fix small. I only repoint the text source to searchInput and the fragment source to binding.viewModel. I keep the local named fragment and the null flags for fragment and fragment.keyword, so the null-guarded write to keyword stays as it is. I should check that no other code in the project still refers to searchEdit or binding.fragment. A test should type into the search field with the fragment bound and assert that keyword holds the text. It should also confirm that nothing fails when the fragment or its keyword field is null.